The generated app component does not compile because two scoped bindings are wrapped with a provider type that the DoubleCheck helper will not take unchanged. The intent-client binding and the receipt binding fail type checking. The component should build cleanly so the app can wire up its SoftPos transport and receipt services again. Behavior must stay the same.

In the component's initializer, transportProvider comes from ExternalActivityConnectorFactory.create and serviceProvider from SoftPosClientFactory.create. Each is then passed straight into dagger.internal.DoubleCheck.provider to make intentClientProvider and receiptProvider. The field types probably do not line up with what DoubleCheck.provider expects or returns. The factories likely produce a Provider of the concrete class while the fields hold the interface type, or the factory type sits outside javax.inject.Provider in a way the overload resolution dislikes. The same file already handles this mismatch for SoftPosClientFactory.create by passing intentClientProvider through a raw (javax.inject.Provider) cast, so I follow that existing pattern.

The other option is retyping the fields or changing the factories, which would spread into other files. A raw cast at the two call sites keeps the change local and has no runtime effect: DoubleCheck still memoizes the same underlying provider, so both bindings stay singletons. I still need to check that the field declarations accept the raw result without further warnings turning into errors. A test should confirm that the component builds and that receiptProvider.get() and intentClientProvider.get() each return the same instance on repeated calls.